The toolbar image button decides whether a tint was configured by comparing against a bare number, 16711935. This should use the project's shared "no color" value instead, so the check stays correct if that value changes. Icon tinting should behave exactly as it does today.

Right now `BarButtonComponent` reads the icon tint through `getStyle().getForegroundColor(...)`. It compares the result with the literal 16711935, and the comment repeats that literal. If they differ, it calls `button.setColorFilter(tintColor)`; otherwise it falls back to the default white tint. The literal is a hidden copy of the "no color set" value that the style lookup returns. If that sentinel is ever redefined, this check silently breaks and the sentinel itself gets applied as a colour filter. The project probably already defines this value as `Type.NO_COLOR` in its utils package, so I'll import it and compare against it. I'll also reword the comment. A local constant in this class would just be a second copy.

Before switching, I need to confirm that `Type.NO_COLOR` is an int equal to 16711935, so behaviour stays identical. A style that deliberately sets exactly that colour is still treated as unset, as it is today. No other file needs to change. A test should check two cases. With no tint style, the button gets the default white tint. With an explicit tint, `setColorFilter` receives that colour.